Deck formats are stored as bare integer codes in the deck "type" column, and those numbers are repeated by hand across the helpers that name a format, pick its rules page, and decide whether it has a general, an oathbreaker, special rules or singleton rules. The same happens in the deck list filter menu and the deck importer. Nothing ties "6" to EDH except memory and comments, so adding a format or checking a rule invites mismatches. I want each format code to have one readable name, used everywhere, with the stored values and the behaviour left exactly as they are.

Right now the format helpers switch on literals. `getFormatLocalizedString` maps 1 through 13 to string resources and sends everything else to `format_undefined`. `getFormatString` maps 1 through 12 to lowercase keys, and its comment says 13 falls through to "unknown". `getFormatWebsite` knows 3, 6, 8, 9 and 10. The predicates are chains like `format == 6 || format == 8 || format == 9`. Even the comments have to spell out "Oathbreaker, code 10" or "Pauper, code 3" so a reader can follow them. `getUnlocalizedFormatName` loops while `i < 13`, where 13 is really "the all-formats code" doing double duty as an upper bound.

The cause is that no single place defines the codes. The deck list menu repeats them as item ids, `ImportDeckTask` writes `type` 0 for a new deck, and the card binder tests bits 1 and 2 of `valid_in_format`. I'll give each format a named constant on `MtgTrackerContentProvider.Decks`, because that contract class already owns the decks table and its `type` column. Then every caller refers to the same names. The validity bits get the same treatment on `DeckCards`. The other bare values touched here, `CardEditDialog.show(0)` and the decks-changed broadcast action, also get names.

I'm not switching to an enum, even though the switch-heavy code might suggest one. These values are persisted as ints and go straight into `ContentValues`, SQL selection args via `String.valueOf`, and `SelectorMenu.add` ids. An enum would need conversions at every one of those boundaries, which adds exactly the kind of mapping I'm trying to remove. The constants must be `static final int` compile-time values, or they can't be used as `case` labels. Their numeric values must match today's literals exactly, because existing decks in users' databases already hold them.

There are some edge cases. The loop bound in `getUnlocalizedFormatName` becomes `FORMAT_ALL`, but it stays exclusive, so it still checks codes 0 through 12 and never matches "all". Code 0 still resolves to `format_undefined` and whatever `getFormatString` returns for it. `getFormatString` deliberately has no case for `FORMAT_ALL`, and that stays so. Historic and Pioneer keep their 12 and 11 even though they are listed after Standard in the menu. Menu order is presentation only and must not leak into the values. The binder must keep "invalid beats valid" priority, and grey when neither bit is set. I'll reword the comments to talk about formats by name rather than number, and update the javadoc ranges to use the constant names.

Beyond this file, the deck list menu, the importer, the binder and `DeckViewFragment` switch to the names, and other users of these codes probably exist and still need a look. I'd search for `"type"` writes, `valid_in_format` comparisons and stray `13` or `0` format checks. Any literal left behind would drift silently the next time a format is added.

A test should pin the numeric value of every format constant (0 for unknown, then 1 through 13), since they are a storage contract. For each code, it should pin `getFormatString` and `getFormatLocalizedString`, including 0, 13 and an out-of-range value. It should also pin the true/false table of `hasGeneral`, `hasOathbreaker`, `hasSpecialRules` and `isSingleton` across all codes. Finally, it should check that `getUnlocalizedFormatName` round-trips each localized name back to its key and returns "" for "all" and for unmatched input.